Once a clan leader poll produces a winner and the leader is applied, the poll stays registered for that clan. The periodic update keeps seeing it and can try to elect and set the leader again. On top of that, the poll map is read and changed from different threads without any guard, so iterating it during an update can fail. Finished polls should go away once accepted, and the poll bookkeeping should stay consistent under concurrent use.

Right now clansVotingForLeaders is a plain HashMap. The other maps in the constructor (clanSessions, clanById, clanByTag) are already wrapped with Collections.synchronizedMap. The periodic update loop iterates clansVotingForLeaders.entrySet() directly and calls cmi.getValue().update(now) on each poll. If a leader comes back, it makes a blocking social API call. Meanwhile acceptPoll applies the leader through setNewLeader. Its own Javadoc says it leaves the poll in place, so the entry lives on after the leader has been set. Nothing in the shown code takes it out.

I'll wrap the map with synchronizedMap to match its neighbours. Wrapping alone doesn't make iteration safe, though. I could hold the map's lock for the whole loop, but the loop body makes network calls. Holding the lock across those would block any thread that wants to add, vote or accept. So I snapshot the map into a new HashMap inside a synchronized block and iterate the copy. The existing toRemove list probably still removes entries from the live map after the loop, and that goes through the synchronized wrapper.

In acceptPoll I remove myClan from the map right after setNewLeader succeeds, and I update the Javadoc to say the poll is closed. If setNewLeader throws, the poll stays in place. That seems right for a retry.

A test should check two things. After acceptPoll returns a leader, the clan no longer has a poll. A second call then returns null. Adding or removing polls while an update runs should not raise ConcurrentModificationException.